In the manual lock dialog, tapping the close icon dismisses the dialog but leaves the countdown running. When the countdown ends it still reports positive, so a user who closed the dialog gets the positive outcome anyway. Closing should never lead to positive.

Right now onViewClicked handles both btnPositive and ivClose, but only the btnPositive branch cancels countDownTimer before calling clickListener.positive(). On ivClose the dialog goes away while the timer keeps ticking. When it runs out, its onFinish probably calls positive(), which breaks the method comment's promise that closing never reports positive. The fix is to cancel the timer at the top of the handler, before checking which view was tapped, and to keep the null check. I prefer this to adding a second cancel in a close-only branch because it is one path and covers any control added to the handler later.

I also need to update the method's comment so it says both controls cancel the timer. I should check whether onDismiss or onDestroyView also cancels the timer, since back-press or outside-tap dismissal could have the same problem. A test should tap ivClose, advance past the countdown, and check that positive() is never called. It should also check that btnPositive still calls positive() exactly once.